In GeometricRodPropertyTranslator, when the error handling mode is SKIPONERROR, the translator always returns without producing output, even when the material lookup found a valid ContinuumMaterial. Valid rod properties are silently dropped. Under SKIPONERROR, only lookups that fail to find a continuum material should be skipped; valid ones should translate normally.

Right now the SKIPONERROR case in the error-handling switch returns unconditionally. Whatever `am` is, nothing after the switch runs for that mode. The cast to ContinuumMaterial and the output assignment after it therefore only ever run under HALTONERROR. The comment even says SKIPONERROR returns "whatever the material lookup found", so the mode skips everything rather than only the errors.

I'll make SKIPONERROR return only when `am` is not a ContinuumMaterial and otherwise break out of the switch, matching how HALTONERROR probably guards the same condition. A null lookup result also fails instanceof, so it is skipped too. The comment above the cast needs rewording, since both modes now confirm the type first. A test should check that SKIPONERROR with a continuum material produces output, and that SKIPONERROR with a non-continuum or missing material produces none and throws nothing.